Error results in GateInfoManager are built from bare integer codes such as 268435469 and 268435465. A reader cannot tell which condition each number means without looking it up, and a wrong digit would go unnoticed. Every error in the gate flow should be identified by its named code, with the same values as today, so the code is readable and consistent with the rest of the SDK.

Right now GateInfoManager passes raw numbers to WmError.getResult with the "WmGate" domain. It uses 268435469 when the gate info or its client is missing (or gateInfo is null), 268435465 when maintenance is set, 268435464 for WM_GATE_SERVICE_UPGRADE_ESSENTIAL, and 268435467 for WM_GATE_SERVICE_FINISHED. The numbers work, but the intent is hidden. The same kind of literal appears in other call sites, such as the Facebook login dialog, the web app protocol handlers, the auth service, the broker util and HttpManager. Those get the same treatment so the codebase reads one way.

I'll use the WmError.WmErrorCode constants: WM_ERR_INVALID_SERVER_RESPONSE, WM_ERR_UNDER_MAINTENANCE, WM_ERR_INVALID_VERSION and WM_ERR_SERVICE_CLOSED. This keeps the getResult overloads as they are and avoids adding local constants that would duplicate the enum-like holder. Behaviour must not change. I still need to check that each named constant resolves to exactly the literal it replaces, and that getResult accepts the named code type. A test should assert that each gate state (null info, maintenance, essential upgrade, finished) yields the same error code and domain as before.